After following an article's author, reopening that article still shows the author as not followed. Its 关注 button then offers to follow again instead of unfollowing. The article detail should report the author as followed once the user follows them, so both screens agree.

In UserFollowTest, the current flow reads the publisher's user id from getFindDetail for article "601". It then calls follow(true, author) and checks that homePage reports a follower count of 1. So following is already recorded against the user and shows on their home page. The article detail's isPublisherLikeStatus probably does not look at that record. It likely comes from static or per-article data, which is why the article's 关注 button does not reflect the follow.

The fix belongs where the find detail is built, probably in the fake backend or data layer behind AppJavaApi, which I still need to check. There, publisherLikeStatus should be derived from the same follow state that homePage uses, not kept as a separate flag. That way the two views cannot drift apart. Unfollowing should clear it the same way. The test extends the existing follow scenario: after following, fetching detail "601" again must return isPublisherLikeStatus true.